The result-receiver binder stub and its proxy hard-code raw numbers for transaction codes and the one-way flag. Readers have to rely on comments to know what 1, 16777215 and 1598968902 mean. The values should be expressed through the platform's named binder constants, and the on-the-wire behaviour should not change.

Today onTransact in ResultReceiverBinder checks the call-code range with the literals 1 and 16777215 before it calls enforceInterface. It answers the interface query when the code is 1598968902 and dispatches send when the code is 1. The proxy calls transact(1, obtain, null, 1), and a comment explains that the final 1 is the one-way flag. Nothing is broken, but the meaning lives only in comments, and a mistyped literal would be hard to notice. IBinder already defines FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. I'll use those rather than add private constants in the interface, which would only duplicate platform values.

These are compile-time constants with the same values, so behaviour is unchanged. The range check stays inclusive at both ends, and send is still the first call code. Both sides must change together so the stub and proxy agree. The existing comments can stay. Both files probably need an IBinder import, which I still need to check. A test should confirm that a one-way send still reaches send with a null or non-null Bundle. It should also confirm that the interface query still returns the descriptor without enforceInterface being called.